The activities depend on several different helper toolkits for status-bar styling, click binding, permission requests and activity launching. They also override lifecycle hooks whose names no longer match what the shared BaseActivity expects, such as initViews, onCreate3 and getLayoutResId. MainActivity is one of them: it imports helpers from toolkit packages that are being retired. It should compile against the consolidated common library and the ImmersionBar status-bar library. The visible behaviour must stay the same: a dark status-bar font, scan-button handling, and a camera permission request before ScanActivity opens.

MainActivity currently overrides initViews and uses toolkit helpers. ImmersiveBarHelper.of(this) with setDarkFont(true) and build() styles the status bar. ViewClickBinder.bindClick wires the rl_scan button. PermissionHelper.request with PermissionHelper.scanPermissions() and request code 1 gates the launch of ScanActivity through ActivityLauncher, which passes no extras. BaseActivity appears to be converging on initView, initData and getLayoutId across the app, and the other activities are moving to the same names. If MainActivity keeps initViews, its override no longer matches and the build probably breaks.

I rename the hook to initView. I replace the bar setup with ImmersionBar.with(this), statusBarDarkFont(true) and init(), which keeps the dark-font intent. The click now goes through the common library's ViewClickBinder.bind with the same ClickListener shape. The permission call becomes the top-level requestPermissions with cameraPermissions, keeping request code 1 and the same callback into ActivityLauncher. ScanActivity and CameraNewActivity use these same shared helpers, so permission handling stays uniform. A local wrapper per activity would just rebuild the fragmentation this work is meant to remove.

One thing still needs a look: whether cameraPermissions matches what scanPermissions() used to request. If the old set included storage, a later album pick inside ScanActivity would now prompt on its own. ScanActivity does ask for writeStoragePermissions before opening its picker. I should also check that ImmersionBar needs nothing beyond init() here. For tests, tapping rl_scan should open ScanActivity once the camera permission is granted, and not before. The status bar should render dark text.